The generated binding classes, VolumeItemBinding2 among them, use cryptic names such as e_2, a_2, a(), d(), e() and f() for the binding component, the included-layouts holder, the view-mapping helper and the lifecycle methods. Nobody can read or review them without working out what each letter means, and the comments have to explain methods whose names say nothing. These classes should use the standard, meaningful data-binding names throughout, the same way in every binding class, so that callers and maintainers can follow them. Behaviour must not change: the same views, slots, tags and dirty-flag handling.

Right now the public constructor of VolumeItemBinding2 takes an e_2 bindingComponent. It calls the static ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to map views into an Object[], with sIncludes typed as ViewDataBinding.a_2. It hands that array to a private constructor. That constructor casts the slots into fields, clears the rootLayout tag, stores itself under the dataBinding tag on root, and calls e(). e() sets mDirtyFlags to 0x1 under a lock and calls f(). d() reports true while mDirtyFlags is nonzero, and a() reads the flags back. The logic is fine. The names are the problem. Even the static a(...) and the instance a() share a letter and mean unrelated things.

I'll rename everything to what it actually is. e_2 becomes android.databinding.DataBindingComponent and a_2 becomes IncludedLayouts. The static helper becomes mapBindings. e(), f(), d() and a() become invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I'm not leaving the old names in place with explanatory comments or thin delegating wrappers. The comments are already a workaround, and wrappers would double the surface without clarifying anything.

These methods carry @Override, so the rename can't be local to this class. ViewDataBinding and BaseVolumeItemBinding have to declare the same names, or the overrides stop compiling. The sibling bindings (SingleLayoutBinding, WelcomeBinding, CaptionTextBinding, DatePanelBinding and probably others) need the identical treatment in the same pass. Any caller that invokes the old letters elsewhere in the project still needs a look. The Javadoc on mDirtyFlags mentions e(), d() and a() by name, so it must be reworded or it will point at methods that no longer exist. The slot count of 7, the sViewsWithIds mapping, the casts and the initial all-ones mDirtyFlags all stay as they are.

A test should construct the binding over an inflated layout and pin down the behaviour that must survive. hasPendingBindings() is true right after construction and false after executeBindings(). root's dataBinding tag returns this binding, and rootLayout's tag is null. It should also call invalidateAll() again and check that hasPendingBindings() turns true once more.